The SMS phone-verification binding class still routes its text handling through the project's own binding-adapter helpers. It also implements an older click-callback interface that other bindings are dropping. Related bindings, such as the bank list, the instant account form and the SMS resend screen, are moving to the standard data-binding text adapter and the shared click listener interface. This one needs to match them, so that the phone-number field keeps two-way binding and clicks still dispatch. Once it does, the custom helpers and the old callback type can be retired without breaking this screen.

Right now SmsAuthBinding2 leans on BindingAdapters from the project's own adapters package for three jobs. phoneNumberListener reads the typed text through BindingAdapters.getText. executeBindings attaches the text watcher through BindingAdapters.setTextWatcher with three null callbacks and the inverse listener. The bound phoneNumber is written back through BindingAdapters.setText whenever (dirtyFlags & 104) is non-zero. The class also declares ClickHandler.ClickCallback. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter and ClickHandler.Listener, so this class has to follow or it will stop compiling once the old helpers go away.

TextViewBindingAdapter already has getTextString, setTextWatcher with the same argument shape, and setText. That makes this a name swap rather than a logic change. The dirty-flag masks and the null handling in the inverse listener stay as they are. I'm keeping the import of callback.ClickHandler and changing only the nested interface name. The click-dispatch method this class implements probably has to match whatever signature Listener declares, and I still need to check that. I'm deliberately not writing a local wrapper around the old helpers. Keeping them alive would defeat the point of the cleanup.

One difference to keep in mind is that the old reader here was getText, while another migrated file used getTextString. TextViewBindingAdapter.getTextString returns the text as a String, so the listener should still hand phoneNumber.set a String. The framework setText skips the write when the content hasn't changed. That is what the inverse loop needs to avoid resetting the cursor on every keystroke. I expect the old helper behaved the same way, but I can't be sure, so the no-op-on-equal case deserves a check.

After the swap, nothing else should still reference BindingAdapters or ClickCallback. A test should type into textInput and assert that viewModel.phoneNumber updates. It should set phoneNumber from the model and assert the field shows that value. It should also confirm that the help cell click still reaches the handler.